The network interface's endpoint methods all return a type called `m`, imported from `b.a.m`. That name is unclear and does not point at any reactive type the app's code can recognise, so the interface is hard to read and callers can't tell what they are subscribing to. Every endpoint (login, user data, punches, profile images, MFA, SNS endpoints, email and the rest) should instead return a standard RxJava `Observable<ApiResponse>`, so the API layer reads plainly and works with the usual RxJava operators and schedulers. The endpoints' paths, parameters and behaviour should not change.

Today every method on `ApiService` declares its result as `m<ApiResponse>`, with `m` imported from `b.a.m`. The Retrofit annotations are ordinary: `@FormUrlEncoded` with `@FieldMap`, `@Multipart` with `@Part` and `@PartMap`, `@Header("Authorization")` and a `@Path("id")`. What a caller gets back, though, is a single-letter generic type from a package whose name says nothing. It is unclear what `m` is meant to be. The way it is used, as a wrapper around an `ApiResponse` coming from a Retrofit call, strongly suggests a reactive stream. So the need is to name that type for what it should be, so that readers and the compiler both resolve it to a known library type.

I'm going with `io.reactivex.Observable`. Retrofit interfaces that wrap responses in a stream most commonly use RxJava 2's `Observable`, and each call here produces one response, which `Observable` handles without trouble. I considered `Single`, which models one response more exactly. Switching to it would change the operator set callers use, and since the task is about making the type readable and not about redesigning the calls, I'm keeping the stream semantics the existing wrapper most likely has. A mix of `Single` and `Observable` per endpoint would also make the interface less uniform, and every method here has the same shape.

The change is mechanical inside this interface. The import swaps, and every return type becomes `Observable<ApiResponse>`: login, `fetchUserData`, `saveProfileImage`, `uploadPunch`, `requestPasswordReset`, `sendEmail`, both SNS endpoint methods, `reverseGeolookup`, `createClockLocation`, `verifyMfa`, `resendMfa`, the path-id method, `punchEmployee`, the multipart punch upload and `saveProfileImageParts`. I'm leaving the annotations, parameter types and the `@JvmSuppressWildcards` on the `RequestBody` maps untouched. Without that annotation Kotlin would emit wildcard types that Retrofit rejects for part maps. The doc comments about the image part taking its name from the `MultipartBody.Part`, and about Retrofit URL-encoding the path id, stay accurate because none of that behaviour is touched.

Outside this file there is more to check. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered on the builder, so the place where the Retrofit instance is built needs a look. It probably adds an adapter already, but it must be the RxJava 2 one that matches `io.reactivex`. The build configuration needs RxJava 2 and that adapter as dependencies. Every caller that currently imports or names `b.a.m`, or chains operators whose names may be equally unclear, probably needs updating to `Observable` and the real operator names (`subscribeOn`, `observeOn`, `subscribe`). Those call sites need going through one by one, not assuming.

There are edge cases in how errors surface. With the RxJava 2 adapter, a non-2xx response emits `HttpException` through `onError`. Callers that handled errors in a particular way before should keep doing so, and I should confirm their error handlers still type-check. The multipart endpoints that take a `MutableList<MultipartBody.Part>` or a bare `MultipartBody.Part` are unaffected by the return type, but I'll make sure Retrofit still validates them at service creation. Retrofit checks each method the first time it is called, and every method here returns `Observable`, so a missing or wrong call adapter would fail on first use of any endpoint, not only some.

For tests, I'd build the service against a mock web server with the RxJava 2 adapter. Then I'd check that calling `login` and one multipart method, such as `saveProfileImageParts`, returns an `Observable` that emits a parsed `ApiResponse` and completes. An error status should reach `onError`. A test that reflects over `ApiService` and asserts every method's return type is `Observable` would keep the interface from drifting.